The Following tab's search keeps only a yes/no follow flag per handle, so a profile toggled from the search shows stale details, and handles unfollowed here are not tracked at all. Search results and the grid should show each profile as last toggled in this screen and know which handles were unfollowed. That way the search dialog and the grid agree.

Right now FollowingContent builds a FollowingUiState from the view model's state by collapsing uiState.profileOverrides to a map of handle to isBeingFollowed. The rest of each overridden profile is dropped, and uiState.unfollowedHandles is never passed on. withFollowState then copies only the flag onto the loaded profile. The search panel takes full profile overrides and the unfollowed set, so I have to stop reducing the state before it reaches followingContent.

I'll pass profileOverrides through unchanged and add unfollowedHandles as a fourth argument to FollowingUiState. FollowingUiState's fields are positional, so that fourth argument lands in pendingIds. That slot still needs a look to confirm it is what the search reads for unfollowed handles. I'll also change followStates to hold PublicProfile, and withFollowState will return the override whole, falling back to the loaded profile. SearchOverlay has to forward the overrides map and the unfollowed set to the dialog. The KDoc above FollowingContent needs updating to describe the search dialog, each handle's profile as toggled here, and the handles unfollowed here.

A test should open the search and check that a blank query shows "Search who you follow". It should then type part of a followed handle, see the profile appear in the results, close the search, and unfollow from the grid.